The address book screen calls the data service synchronously in onCreate, on the main thread, which can freeze the UI or fail. The request should run in the background and the screen should update once the answer arrives. The account-centre test must keep verifying the address count.

Today Normal_Address_Activity calls loadData straight from onCreate. That call goes to the service, so the main thread blocks until the answer comes back. Once loadData moves onto a worker thread and the adapter or the empty-state text is posted back with runOnUiThread, the list is no longer set when onCreate returns. AccountTest then follows into Normal_Address_Activity and reads getAdapter().getCount() straight away. After the change that adapter can still be null, and the test would throw instead of checking the count.

I could make the activity expose a latch or a callback, but that means adding test hooks to production code. Instead I keep a reference to the ListView and use Screens.waitUntil to poll until getAdapter() is non-null, then assert that the count is 2. The test still pins down the two addresses. It also no longer depends on when the worker thread finishes. AddressTest needs the same kind of wait, for both the empty text and the adapter.